PlantParticle is hard to read and maintain because its libGDX calls use short, unclear names such as the type `t`, the cast `(ab)`, `MathUtils.a()`, `MathUtils.b(...)`, `spawnPosition.a(...)` and `plantSprite.c()`. They don't match libGDX's documented API, so nobody can tell what a line does without tracing it. I want the file to use libGDX's normal class, method and field names so it reads like ordinary libGDX code. Plant behaviour must not change: the two depth bands, size and transparency by depth, the shadow, and the sway. The same cleanup is needed in the other files that use these names.

PlantParticle picks a random depth in one of two bands. It uses 0 to 4 if a random boolean comes up true, and otherwise 5 plus a random 0 to 2. It normalises that depth by 7 and then shifts it by -10 before placing the particle. It takes one frame from the "plant_green" regions, chosen by `offset` modulo the frame count, and sizes the sprite to 2.5 units tall at its natural aspect ratio. The origin sits at the bottom centre. Scale and alpha both fall by up to half with depth. In `update` it fades the particle, draws the shadow at half alpha, then rotates the plant by ten times the sine of its sway phase and draws it. None of that logic is the problem. The problem is that the calls read as `a`, `b`, `c`, `d`, `e` and `f`, so the intent is hidden.

These short names are overloaded by arity, so I can't rename by lookup. I have to read each call from its argument shape and its context. On `MathUtils`, `a()` with no arguments is `randomBoolean`, `b(min, max)` is `random(min, max)`, `e(100f)` is `random(100f)`, and `a(swayPhase)` is `sin`, which fits the comment that the angle swings between -10 and 10. On `Sprite`, `b` is three different calls: one float is `setRotation`, two floats is `setPosition`, and four floats is `setColor`. `c()` with no arguments is `getWidth`, while `c(float)` is `setScale`. `d()` is `getHeight` and `d(x, y)` is `setOrigin`. `e()` and `f()` are `getOriginX` and `getOriginY`, `a(w, h)` is `setSize`, and `a(batch, alpha)` is `draw`. On the vectors, `a(...)` is `set`, and the `d` and `e` fields are `x` and `y`. The field `x` on the sprite is `scaleX`. On `Array`, `a(i)` is `get` and `b` is `size`. The atlas lookup `b(name)` is `findRegions`. The types become `TextureRegion` and `SpriteBatch`.

I'm renaming only. I'm not restructuring, and I'm not adding generics to the raw `Array` or removing the cast. Either of those would mix a behaviour-neutral rename with real changes and make review harder. A mechanical, one-to-one mapping lets a reviewer check every call against the comments already in the file.

The risky cases are the arity-overloaded names. Mistaking `setScale` for `getWidth`, or `setRotation` for `setPosition`, would still compile in some spots but quietly break the visuals. I'm checking each call against its comment: the shadow scaling with the plant sprite, the sway range, and the depth bands. One existing behaviour stays as it is: if "plant_green" has no frames, the modulo by `size` would still throw.

The same renames are needed wherever else these names appear. WoodFrame and LongWoodFrame use the atlas, array, sprite and `MathUtils` calls the same way, and they also need the region's width and height fields read as `regionWidth` and `regionHeight` on `AtlasRegion`. CannonActor needs its vector, sprite and array types renamed too. Its fields probably deserve a separate look, because they are being renamed alongside. Any remaining use of these short names elsewhere in the project still needs a search.

To verify, the project must compile against the real libGDX API. A test should pin down that the depth before the shift always falls in [0, 4] or [5, 7], that the rotation stays within -10 to 10, and that scale and alpha equal 1 minus 0.5 times the normalised depth. A quick visual check should confirm that plants still sway out of phase and that shadows still draw at half alpha.